In the reservation list, the zero-argument action's context case calls an unclear `Y()` method on the fragment, and the refresh case reads `ReservationListFragment.bindingProperties` into a local it never uses. Case 0 should plainly return the fragment's context, and the dead read should go.

Today `ReservationFragmentAction.invoke()` switches on `caseIndex`. Case 0 returns `fragment.Y()`, and that name says nothing about what comes back. Every other case first copies `ReservationListFragment.bindingProperties` into a local that is never used, then calls `fetchReservations(true)` on the list view model and returns unit. I want case 0 to call `requireContext()` so it says what it returns. Before making that swap I still need to confirm that `Y()` really is the require-context call. I'll also update the class comment to match.

The unused `bindingProperties` read only adds noise, so I'm deleting it. The sibling handlers carry the same dead locals and are being cleaned up too. If nothing else reads `bindingProperties`, its declaration can probably go as well, but I need to check the fragment first. The refresh path keeps its behaviour: it still calls `fetchReservations(true)` and returns unit. A test should pin that down, and should also check that case 0 returns the fragment's context.